The song list sheet shows no songs on devices where the audio-read permission is already granted, and tries to load them exactly when the permission is missing. It should list the device's songs only when access is allowed. It should also keep working with the app's relocated settings class.

Today the fragment calls reloadSongs(songs) only when AppHelper.hasPermission(requireActivity()) returns false. That check is inverted. A user who granted READ_MEDIA_AUDIO (or READ_EXTERNAL_STORAGE before Android 13) gets an empty list, and one who refused triggers a MediaStore query the app isn't allowed to make. The fix is to drop the negation so the reload runs only when permission is held. As the existing comment says, songs is never filled at this point, so the call lists only MediaStore rows. When permission is denied the list stays empty. Whether something reloads the list after the user grants access later still needs a look.

The settings class now lives in utils and exposes its SharedPreferences through getPreferences() rather than a sharedPreferences property. So I switch the import and the call, and keep the change listener registration as it is. A test should cover two cases: with permission granted, opening the sheet lists the MediaStore songs; with it denied, reloadSongs is never invoked.